The vehicle edit binding still types four of its text views as SelectableElement: autoCompleteB, autoCompleteC, autoCompleteE and the public customersOrderBtnl. Sibling binding classes are moving the same kind of views to AppCompatTextView, so this class would drift apart from them. It needs those fields and the matching constructor parameters typed as AppCompatTextView, so that the concrete subclass and its callers pass plain text views consistently across the bindings. Field order, constructor parameter order and everything else about the binding should stay as it is.

VehicleEditBinding is an abstract data-binding class whose protected constructor takes a long list of views and stores each in a field. It does no lookups and no null checks, and it calls super with 1 as the third argument. Four of those views are typed SelectableElement. autoCompleteB, autoCompleteC and autoCompleteE are private fields, and customersOrderBtnl is public final. The constructor declares the matching parameters with the same type, at the same positions as today.

The need comes from a wider move. Other bindings such as LayoutBinding, TacBankBinding and DocumentFormBinding are retyping their SelectableElement views to androidx.appcompat.widget.AppCompatTextView. If this class keeps the old type, the concrete subclass and whatever builds it would have to hand it SelectableElement instances, while the rest of the code base hands over AppCompatTextView. I want the vehicle edit binding to match its siblings.

I'll change only the declared types and leave the names alone. autoCompleteB and the others keep their names even though the names no longer fit well. Renaming would reach into the subclass and every user of customersOrderBtnl for little gain. I'll also keep the parameter order exactly as it is. Many parameters share a type, so bhl, bho and getHandwritingBoundsOffsetBottom each repeat, and a reordered list would still compile but wire the wrong view to a field. I won't add a cast or an adapter that keeps SelectableElement in the signature either. That would only hide the mismatch and go against the direction the other bindings take. I'll add the AppCompatTextView import. The file may still import SelectableElement. If nothing else in the file uses it after this, I should remove that import, as DocumentFormBinding does.

Because customersOrderBtnl is public, retyping it changes what outside code sees. Any caller that reads that field and relies on SelectableElement-specific methods, or assigns it to a SelectableElement variable, will break at compile time. I still need to check the project for such uses. The concrete subclass that supplies setViewModel also has to pass AppCompatTextView at those four positions, so its view lookups and casts need the same update. If the layout XML still inflates SelectableElement there, the lookup will work only if SelectableElement is a subtype of AppCompatTextView. I haven't confirmed that yet, so the layout and the subclass both need a look.

The private fields autoCompleteB, autoCompleteC and autoCompleteE are assigned in the constructor. Whether anything reads them later in this class I still have to verify. If some code calls SelectableElement methods on them, that code must change as well. Everything else here should stay exactly as it is. That covers the other parameters, the super call with 1, the element, greetingText and other assignments, and the EditCRLVValidateViewModel import.

A test should build the binding through the concrete subclass with distinct AppCompatTextView instances at the four affected positions. It should then check that autoCompleteB, autoCompleteC, autoCompleteE and customersOrderBtnl each hold the instance passed at its own position, and not a neighbour's. That guards against the silent mis-wiring the shared types allow. A compile-level check that the subclass and all users of customersOrderBtnl still build matters just as much.